The click-debounce helper in SetButtonClickUtils is named isFastDoubleClick, but every caller proceeds with its action when it returns true. The name says the opposite of how it is used. Give it a name that matches that meaning, with no change to click behaviour.

Both overloads of the helper read SystemClock.uptimeMillis() and compare the gap since lastClickTime against an interval. They share the same lastClickTime. Every call site, Java or Kotlin, runs its action only when the helper returns true. The comment in RegisterActivity says this directly: the request goes out only when the call returns true. So true plainly means "this click may proceed", and a reader of isFastDoubleClick(500) would expect the reverse. One fix the current name suggests is to flip the return value so it really reports a double click. That would mean negating every caller, and any site I missed would silently turn its debounce inside out. Renaming keeps the logic as it is and only corrects the meaning, so I prefer it.

Because it is a rename, the compiler will flag any call site I forget. The @JvmStatic annotation stays, so Java callers such as BindingPhoneActivity keep calling it the same way. I will rename both the no-argument and interval overloads together. I also need to update comments that name the old function. A test should pin down the current behaviour:
- the first call passes;
- a call within the interval is rejected;
- a call after the interval passes;
- the two overloads keep sharing one timestamp.